The Yellowfin service class has accumulated small bits of noise that make it harder to read and trip static-analysis warnings: an explicit boxing call where a plain boolean is already accepted, doubled parentheses around simple null checks, a cast that the element type already makes unnecessary, and misspelled local names ("timzoneCode", "clientOg") in the client-org time zone lookup. I'd like these tidied so the class reads cleanly and the warnings go away, without changing any behaviour of the constructor, the user lookups, the time zone lookup or the data source lookup.

The constructor passes `Boolean.valueOf(serverUrl.contains("https:"))` to the superclass. `contains` already yields a primitive boolean, so the wrapper only adds a box that the compiler then unboxes again if the parameter is primitive, or boxes anyway if it is `Boolean`. Passing the expression directly works in both cases and yields the same value. Before I change it, I want to check that `SmartReportingWSClient` has no second constructor overload where a boxed versus primitive argument would pick a different one. If it does, the plain boolean could bind to a different constructor.

The two `if ((rs.getPeople() != null))` checks have an extra pair of parentheses that does nothing. Removing them is purely syntactic. In `getClientOrgTimeZoneCodeFromSR`, the locals `timzoneCode` and `clientOg` are misspelled. I'll rename them to `timeZoneCode` and `clientOrg`. Both are method-local, so no callers or other files are affected. I'll keep `DEFAULT_TIMEZONE` as the initial value, and the `SUCCESS`/`StringUtils.isNotEmpty` condition and the return path stay exactly as they are.

In the data source lookup, `(String) list.get(0).getDataValue().get(0)` carries a cast that is probably redundant because `getDataValue()` likely returns a `List<String>`. I need to confirm that generic type on the response row class before dropping the cast. If it turns out to be a raw `List` or `List<Object>`, removing the cast would not compile. In that case I would leave the cast in place rather than widen the change. The surrounding behaviour, including the try/catch that turns a failing `get(0)` into a null return, is left as it is.

This is a rename-and-simplify pass, so I'm deliberately not changing any logic or null handling. Nothing outside this class needs to change. Compiling the class is the main check. A test of the time zone lookup should confirm two things: a successful response with a non-empty code returns that code, and an empty code returns `DEFAULT_TIMEZONE`. A constructor test with an https URL and with an http URL should confirm that the flag passed up still reflects whether the URL contains "https:".